In the order items list, when a product image fails to load, the loading spinner keeps spinning on top of the error image forever. That makes the row look stuck. The spinner should disappear once loading ends, whether it succeeds or fails.

In RecyclerViewAdapterOrderItems, the Glide request for each row has a RequestListener. The success callback hides menuItemHolder.progressBar. onLoadFailed only returns false, so the progress bar stays visible when the image cannot be fetched. The comment above the request says this outright: the spinner is hidden only on success. Returning false from onLoadFailed still lets Glide put the error drawable in place, so the fix is to hide the spinner in that callback and keep returning false. Returning true instead would stop Glide from setting the error drawable, which I don't want. I also need to update the comment so it says the spinner is hidden in both cases.

The order summary adapter has the same listener with the same gap, so I'm fixing it there as well. It's probably worth checking whether any other adapter still shows a spinner after a failed load. A test should load a bad image URL into a row and check two things: the progress bar ends up GONE, and the error drawable is still shown.